Our UI tests can check a control's background colour, but nothing checks whether the words on it can actually be read. The login screen's get-code button has white text in both enabled and disabled states, and the coin vote's chosen and dimmed choices sit on coloured rows. The tests should fail when text is too faint against what lies behind it, including text drawn with partial alpha.

The shared testing helper Colours already pulls a view's background colour out of a ColorDrawable, GradientDrawable or DrawableContainer, but it has no notion of how text looks on that colour. So a test can only compare colours for equality. That misses the real failure: white words on a pale disabled button, or a dimmed choice that fades into its row. I want a contrast figure on the usual 1 to 21 scale, worked out from relative luminance with the sRGB linearising curve, so tests can require at least 3.

The catch is alpha. Dimmed text is often a translucent colour, and feeding it straight into a luminance formula ignores the alpha and gives the wrong answer. So I'll blend the words over the background using the words' alpha, rounding each channel, and only then measure. I'll assume the background is opaque and leave that to the caller. The login test asserts it separately, because a translucent background would need whatever lies behind it. The order of the two colours mustn't matter, so I divide the larger luminance by the smaller. The callers are the get-code button test in both states and the coin-vote rows after each tap.